Whether a screen uses the app's custom loading dialog or the stock one is controlled by several differently named switches in the app config. The Tidal discovery track list, the Tidal search results, the Qobuz charts, playlist, new-release, selection, discography and similar-artist pages each read their own. A build cannot turn the custom dialog on or off everywhere in one place, and screens can end up disagreeing. I want one config setting that decides this for every music-source screen, so all loading dialogs behave the same and are shown and dismissed the same way.

In the Tidal discovery track list, every place that shows or hides the loading indicator branches on AppConfig.customProgressDialog. When it is true, the fragment sets up progressItem with the activity, an empty message and visible set to true, and later calls dismissLoadingDialog(). When it is false, it calls WAApplication.appInstance.showLoading(getActivity(), false, null) to hide the stock dialog. The branch appears in the back-button handler, in onSuccess of the TracksCallback, in the failure path both with and without a handler, in cancelLoading() in both of its forms, in the start of a load, and in the delayed runnable posted after the load starts.

The other screens follow the same pattern but read other flags. The Tidal album info page reads useCustomProgress, the Tidal search callback reads useMusicSourceSpecialDialog, FragDownloadCharts reads useCustomProgressDialog, the Qobuz playlist, new-release and selected pages read useCustomLoadingDialog, and the discography and similar-artist pages read useNewDialog. The logic is the same each time: custom dialog or stock dialog. Only the name differs, and that is why the choice cannot be made once.

I am pointing all of these checks at a single AppConfig.useCustomDialog. I could instead keep the old names and make each one an alias of a shared value. That would leave six names to read and would let someone break the link again by assigning one of them directly, so one field is cleaner. The behaviour of each branch stays as it is. Only the condition changes, and the show and dismiss calls inside each branch are kept. The AppConfig declaration still needs a look. The new field has to exist and have the right default, and the old fields should probably go so nobody keeps reading them. Other files that read the old names, not all of them listed here, need the same update, or the build will fail or the screens will drift apart again.

The main risk is that the old flags probably did not all hold the same value. If any screen used the stock dialog while others used the custom one, it now follows the single value, and that visibly changes that screen. I need to check the existing values before choosing the default. Within this fragment, show and dismiss must read the same flag. Otherwise a custom dialog could be shown and then the stock one hidden, and the overlay would stay on screen. With one flag covering both sides, that mismatch goes away for every path, including the delayed runnable and the back button, which dismisses before navigating.

A test should set the flag both ways and drive a load of the track list. With the flag on, the custom progress item should become visible at the start of a load. It should be dismissed on success, on failure, on cancel and on the back button, whether or not a handler is present. With the flag off, each of those paths should call the stock showLoading with false. Running the same check on one Qobuz page and the Tidal search callback would confirm that the single setting really governs all of them.